Several loops in the alarm output screen use counters named i2, i3 and i4, and it is unclear why. Each loop is independent, but the numbered names suggest the loops depend on each other or share state. That slows down anyone reading the code that fills and restores the alarm and trigger-mode control arrays. The counters should read as ordinary loop indexes, in line with the clearer parameter and local names being adopted in the other alarm screens. The screen must behave exactly as it does now.

The activity builds two pairs of arrays from displayChannels: alarmControls with alarmControlsBackup, and triggerControls with triggerControlsBackup. In the trigger-mode branch, when channelList is non-null and non-empty and the alarm type is "alarmstate" or "alarmmode", the arrays hold size() − 1 entries read from displayChannels at index + 1. Otherwise they hold one entry per display channel. After a successful request, the code copies each backup element back into the live array through CloneUtils.clone. For trigger modes this copy is written as a while(true) loop. For alarm controls it is a plain for loop. All of these loops count with i2, i3 or i4.

The numbering carries no meaning. Each counter is declared by its own loop, or just before the while loop, and is used only inside it. A reader who sees i3 and i4 in sibling branches may go looking for an i or an i2 that is still in scope, and there is none to find. This is the same kind of noise being cleaned up in the neighbouring alarm activities, where str, i and i1 become text, label, parts, names, requestCode and resultCode.

I am renaming every one of these counters to plain i and leaving the loop bodies alone. I considered more descriptive names such as channelIndex, but these are simple array walks, and i is the convention the neighbouring code already uses in buildAlarmInNames and showRecordChannels. I also considered rewriting the while(true) copy loop as a for loop, which would read better. That would change the control flow, not just a name, so I am leaving that structure alone to keep this a pure rename that can be reviewed line by line. The comments explaining that the two arrays share elements until setTriggerMode clones them stay where they are. The rename does not touch that sharing.

The one real risk is scope. For-loop counters are scoped to their loop, so consecutive loops and the two sibling branches can each declare their own i without conflict. The trigger-mode restore loop is different: it declares int i at method level before the while. I need to check that no other i is already declared earlier in that method and still in scope, and that nothing later in the method declares one. Either would fail to compile, or, in a nested lambda or inner class, could change which variable a reference resolves to. The alarm-control restore loop needs the same check, and so does the method that builds the arrays. The index arithmetic must carry over exactly as it is, including the + 1 offset and the size() − 1 bound in the first trigger-mode branch.

Nothing outside these methods refers to the counters, so no other file depends on this rename. The sibling renames in the other activities are separate and only touch locals and parameters within their own methods.

Because behaviour must not change, a test should check what the loops produce, not how they are written. In the alarm-mode path with a non-empty channelList, triggerControls should have size() − 1 entries whose index and mode come from displayChannels starting at position 1. In the other path, it should have one entry per channel. After the success handlers run, each triggerControls[i] and alarmControls[i] should have the same fields as its backup element but be a different object. The code should compile cleanly, with no shadowing warnings around the renamed variables.